findAdUnitId checks whether the JSONObject it is given has "adUnitId" or "unitId", but then reads the value from the holder's own stored JSON. When the passed object differs from the held one, callers get the wrong ad unit ID, or an empty string. It should return the ID from the object it was given.

Right now findAdUnitId returns an empty string for a null argument. It tests `jsonObject.has("adUnitId")` and then `has("unitId")`, but both reads go through `((JSONObject) value).getString(...)`. That means the key check and the value lookup run against different objects. If `value` is not a JSONObject, the cast throws a ClassCastException, which the JSONException catch does not handle. If `value` lacks the key, getString throws JSONException and we quietly return "". Even when it works, the ID comes from whatever the holder happens to contain. The fix is to read from `jsonObject` in both places. A comment above the method describes the old mixed behaviour, so it goes too. The precedence of "adUnitId" over "unitId", the null guard and the empty-string fallback all stay as they are.

Tests should cover these cases:
- "adUnitId" wins when both keys are present.
- "unitId" is used when it is the only key.
- "" comes back for null, for no matching key, and for a non-string value that cannot be read as a string.

Each test should pass an object whose contents differ from the held `value`, so it proves which object is actually read.